The "my tasks" screen misbehaves after the activity is recreated, for example on rotation. Afterwards, switching tabs no longer hides the previous tab's list, so a challenge can keep showing under another tab. Each tab should show only its own list, before and after recreation. Add a regression test for this.

This is only a test change. MyTaskActivity lists a user's tasks under tabs. I suspect that after recreation the fragments the framework restores sit beside freshly added ones, or the visibility state is lost. The result is that two tabs' lists show at once, and a joined challenge such as "7天自由泳挑战" stays visible after moving to another tab. The existing tests build the activity once and never recreate it, so they can't catch this. Whatever fix the activity needs, I want a test that pins the behaviour down.

I'll use Robolectric's ActivityController, which is why I'm importing it. The test creates a user, joins challenge 1 through the API, logs in, and calls setup on the activity. It waits for the challenge text, then calls recreate() and takes the new instance. It waits again so I know the rebuilt list loaded. Then it switches to tab 1 with taskTab and asserts that the challenge text is gone from screenText. Waiting first matters: without it the assertion could pass just because the list hadn't loaded yet.